When a page's URL images are still downloading and the user moves to another page, the background download keeps redrawing the canvas with the old page as each image arrives. The old page then flashes back over the one the user is viewing. The background threads also walk the live page list and image histories while the UI thread may be changing or clearing them, which can go wrong. Finished downloads should still be recorded, cached and kept for later. Only the page currently on screen should be redrawn.

Right now, when a page has URL images without a local path, a thread iterates `pageInfo.getImageHistory()` directly. It tries the cache first, then a download. After every resolved image it calls `mUiControl.sendShowCanvasImage(pageInfo)` unconditionally. Nothing checks whether that page is still the one displayed. So if the user flips pages before the downloads finish, each later image forces a redraw of the stale page over the current one. The level-1 preload thread that starts when `page_array.size() > 1` has a related risk. It reads `page_array.size()` and `page_array.get(i)` from the background while the list belongs to the UI side and is cleared in `initVal()`.

The fix I want is a notion of "the page currently shown". I'll keep a volatile `shown_page` field, because it is written on the UI thread and read from download threads. I'll set it where the page is taken from `page_array.get(curr_page-1)` for display, and reset it to null in `initVal()`. The download thread then calls `sendShowCanvasImage` only when `shown_page == pageInfo`. A reference comparison fits here: it is exactly "is this same object still on screen". I considered comparing `curr_page` indices instead. That would be wrong after `initVal()` or a rebuilt array, because a new page at the same index would falsely match.

I also want to stop iterating live collections from background threads. For the show-page download I'll copy the image history into a local `ArrayList` before starting the thread. For the preload I'll build, on the calling thread, a list of copies of each following page's image history, and have the thread iterate only that. The copies are shallow. The `ImageInfo` objects are shared, so `setImage_path` still updates the real page data, and the check of `getImage_type()` and `getImage_path()` still sees downloads the other thread has completed. The cache write `mDbHelper.addFinishFile(url, path)` stays outside the new condition, so downloads for a page that is no longer shown are still saved.

Edge cases remain. There is still a window where `shown_page` changes just after the check, so one stale redraw can slip through, but the next redraw of the real page corrects it. If the same page object is shown again while its thread is still running, redraws resume, which is the behaviour I want. If images are added to a page's history after the copy is made, this thread won't handle them. They keep a null path and are tried the next time the page is shown.

A test should show a page with slow URL images, switch to another page, and confirm that no `sendShowCanvasImage` arrives for the first page while its paths are still filled in and cached. It should also check that calling `initVal()` during a preload does not throw, and that returning to a page in progress brings its redraws back.